In setReportsPermissions, the set that collects report permission names is called uIds. That name suggests user IDs, but the set holds REPORTS_PERMISSION names that are stored under ALLOWED_REPORTS. The name misleads readers. It should say what the set holds, and behaviour must not change.

The method builds a HashSet named uIds. It loads the user's item through getUserItem, fills the set with report.name() for each REPORTS_PERMISSION, and writes the set to the item's ALLOWED_REPORTS property before updating through the JCR service. The name probably came from a pattern elsewhere that collects user IDs, and here it hides what is stored. I'll rename the variable to reportNames everywhere it appears in the method. The type, the loop, the swallowed per-item exception, the property key and the update call stay as they are.

Nothing outside the method refers to this local, so no callers need changes. Nearby cleanups elsewhere remove redundant casts and an unused callback. This rename belongs in the same tidy-up pass. There is no behavioural edge case to consider. A test would only need to confirm that ALLOWED_REPORTS still receives the enum names of the given reports. Any existing test of this method should pass unchanged.